The view holders in the video list adapters cast the result of findViewById explicitly to ImageView, TextView and LinearLayout. Those casts are redundant and add lint warnings and noise. The lookups should read cleanly without them. Behaviour must stay exactly the same.

In LanguageVideoAdapter, RecommendHolder assigns imgThumbVideo and txtVideoTitle through explicit casts on itemView.findViewById. ViewHolderAdMob does the same for linearAds. Newer SDKs declare findViewById as generic, returning T extends View. The target type is then inferred from the field being assigned, so the casts add nothing, and the IDE probably marks them as redundant. Because the inferred type equals the field type, dropping the cast still performs the same checked conversion at runtime. A wrong view type would fail just as it does now.

The same pattern appears in the other adapters and in DownloadsFragment. RelatedVideoAdapter also has a needless Video cast on the list element. I'll clear them all in one pass so the style stays consistent. I'm leaving the ADS_STATUS handling and the layout IDs untouched. The build needs a compileSdk with the generic signature, which is probably already the case but is worth checking. Compiling cleanly is the real test, and existing list screens should bind as before.